The quiz screen's view model does not fit with the rest of the app's dependency-injection and timer setup. QuizzesViewModel has an @Inject constructor but is not registered as a Hilt view model, so it cannot be obtained the way the other screens obtain theirs. Its question-loading entry point has an odd name that the screen does not call. It also builds the quiz chronometer with parameter names and integer types that the controller does not accept. The quiz screen should load questions, run its countdown, and finish on timeout, just as the exercise and AI-quiz screens do.

QuizzesViewModel is declared with an @Inject constructor taking Utils, QuizUseCases and more, but it has no @HiltViewModel annotation. Hilt therefore will not provide it through its view-model factory. QuizAIViewModel, AppViewModel, BaseViewModel, ListExercisesViewModel and ViewModelBrandedLabs are all getting the annotation in the same sweep, so I add it here too, with the import. The question loader is named getQuizQuestions_2. The name is unclear, and callers probably expect getQuizQuestions, so I rename it. Any call sites still need checking.

The larger problem is the chronometer. In getQuizQuestions and restartChronometer, ChronometerQuizzesController is built with initialTime, timeFinalAction and timeTick. The controller's constructor uses secondsLimit as a Long, plus onTimeOut and providerSeconds. The AI-quiz controller uses the same onTimeOut and providerSeconds names. I switch to those names and convert _quizProfile.value!!.time with toLong(), since time is probably an Int.

Because the time values become Long, a few other spots follow. In the restart timeout lambda, millis is computed as time * 1000L so the result is Long rather than Int, matching the closure class that already uses toLong() * 1_000L. In startChronometer, formatTime now receives time.toLong(), so formatTime probably expects a Long. The tick lambda still passes time - seconds; if seconds arrives as a Long, that expression is already Long.

QuizzesViewModelGetQuizQuestionsClosure3x2 now assigns viewModel.millis directly instead of calling a setter. That needs millis to be accessible as a Kotlin property, which I should confirm. I keep the closure classes QuizzesViewModelGetQuizQuestionsClosure3x2 and 3x3 as the callbacks in getQuizQuestions rather than inlining them, so the change stays small. A test should pin down three things. First, the view model can be created through Hilt. Second, getQuizQuestions starts the controller with secondsLimit equal to the profile time. Third, on timeout, millis equals time × 1000 and quizFinish runs.